Clients POST request envelopes to /emd/main/ on the agent, but the agent's HTTP handler only answers the welcome page at "/" and the ping at /emd/main/ping. Other requests fall through to the next handler, so client requests go unserved. The agent should accept these envelopes and dispatch them.

Today HTTPRequestHandler keeps a fixed list of protocol server factories: the welcome factory and the ping factory. The first one whose identifyProtocol recognizes a request builds the server, which runs over an HTTPAgentTerminus and takes a thread from REQUEST_PARTITION. A POST of a request envelope to /emd/main/ matches neither factory, so it goes to the next handler and is never dispatched. The gap is a missing server, not a bug in the handler. So I'm adding a request protocol server with its own factory. The factory matches only a POST whose context path plus path info equals "/emd/main/". Then I append that factory to the list instead of special-casing the path in handle().

Order in the list matters because the first match wins. Ping and welcome match different paths, so placing the new factory last should be harmless, but I still need to check that neither of them also claims a POST to /emd/main/. The server checks the agent key under HTTPS, throws a CommIOException when the envelope can't be read or is null, and passes it to RequestDispatcher. The header comment should list the new request kind. Tests should cover three things: a POST to /emd/main/ reaches the dispatcher, a GET there or a POST to /emd/main/ping does not, and the existing welcome and ping behaviour is unchanged.